The database task classes report an unset database through an unclear logger call, p.a.a.a("DatabaseError").b(...). The "Database Not Initialized Exception" messages should go through the Timber logging the rest of the app uses, under the same "DatabaseError" tag. That keeps these failures readable and visible in normal log output.

InsertEntryTask runs the DAO insert through DatabaseHolder.getAppDatabase(). When the holder's database is not yet set, it catches UninitializedPropertyAccessException, logs "Database Not Initialized Exception" under the tag "DatabaseError", and returns a null id so the callback still runs. The logging call is p.a.a.a(...).b(...), an unclear chain. Other code in the project, AirportDataHelper for one, is moving to timber.log.Timber. So I want this task to log through Timber.tag("DatabaseError").e(...), keeping the same tag and message text and probably the same error severity. The tag stays fixed so anyone filtering on "DatabaseError" still sees these entries.

Control flow does not change. The catch still swallows the exception, and the method still returns null. The sibling tasks need the same edit: DeleteEntryTask, ReadEntryTask, InsertEntriesTask, ReadGlobalEntryTask and InsertEntriesGlobalTask. A test should run the task with an uninitialised holder and confirm that it returns null and that a planted Timber tree receives one error under "DatabaseError" with that message.